The database accessors have names that don't match what they return. For example, `seriesDao()` returns the item cache and `epgDao()` returns `VodDao`. Every caller has to remember the mismatch, and a comment has to explain it. Each accessor should be named after the type it returns, so that wiring and tests read correctly.

Right now `AppDatabase` declares five abstract accessors with shuffled names. `liveDao()` returns `CategoryDataSource`, `vodDao()` returns `SettingsDataSource`, `seriesDao()` returns `ItemCache`, `epgDao()` returns `VodDao`, and `categoryDao()` returns `SeriesDao`. The module's providers work only because each calls the accessor that happens to return its type, which is why a class comment warns about it. The fix is to rename the accessors in the database class, its implementation and every caller, not to keep the comment. The new names are `categoryDao`, `settingsDao`, `liveStreamDao`, `vodDao` and `seriesDao`. Then each provider calls the matching name and the comment can go.

The risk is that `categoryDao()`, `vodDao()` and `seriesDao()` change meaning rather than disappearing. A caller that isn't updated can still compile and silently get the wrong object, or fail only where the types differ. So I need to update every call site, including the tests that build view models from the database. The tests should confirm that each view model receives the right data source. Channels use the live-stream cache, settings flags use the settings source, movies use `vodDao()`, and a settings reset clears the VOD table.